The delete-section job in the video editor does not fail cleanly. When the input is refused early, or the output recorder cannot start (for example, when the output folder cannot be created), the job keeps the screen awake, leaves the processing flags set, and still says "Video saved in SD card" although nothing was written. A frame that fails to decode, or a cancel, can leave the job waiting forever. On any failure the job should show "Error!", let go of the device and its state, never claim a save, and never hang. It should also not keep the screen on while it works.

Right now onHandleIntent takes a SCREEN_DIM_WAKE_LOCK. That keeps the display lit even though the job only needs the CPU, so a PARTIAL_WAKE_LOCK is enough. The early refusal path, probably the frame-rate check, shows "Error!", stops and releases imageGrabber, and returns without calling releaseFramework. So the wake lock stays held, and probably Utility.isVideoProcressing stays set too. That path needs releaseFramework before the return.

initFrameRecorder catches FrameRecorder.Exception and FrameGrabber.Exception, but the recorder field keeps its half-built object. onHandleIntent then goes straight on, starts grabberThread and records into a recorder that never started. In both catch blocks I will set recorder to null. After initFrameRecorder I will check for null, show "Error!", stop and release the grabber, call releaseFramework and return. I am moving grabberThread.start() after that check. The old comment only tied the start to converterToMat use, but if the thread starts before a failed recorder, a thread is left filling a queue that nobody drains. onDestroy also always shows "Video saved in SD card". I will show it only when outputVideoFile is set and the file exists, so a failed job stays silent.

The converter comment hints at a sharing problem. ImageGrabber calls DeleteSection.this.converterToMat from its own thread, while the recording thread uses the same converter. An OpenCVFrameConverter is not meant to be shared across threads, so I will give ImageGrabber its own ToMat instead of trying to order the two users. That also means the start order no longer depends on the converter.

The consumer does one take() per expected frame. When grabImage throws FrameGrabber.Exception, the grabber prints the trace and puts nothing, so the recording loop blocks on a take() that never returns. In both the picture loop and the video loop I will put an IplImages(null) on that exception, so every take() is matched. The consumer probably already skips null images, but that needs a look. On cancel, the loops stop early on Utility.isCancelProgress, and a take() may already be waiting. After the loops, when cancelled, I will offer one null entry. I use offer rather than put: if nobody is waiting and the queue happens to be full, put would block the grabber thread for good, while offer just gives up. The waiting case has an empty queue, so the offer fits there.

releaseFramework frees the queue with releaseQueue while the grabber may still be producing. I will interrupt grabberThread and join it first, while the cancel flag is still set, so nothing lands in the queue after it is drained. The interrupt also breaks a blocked put. The null check covers jobs that fail before the thread exists. releaseQueue in this class may have the same shrinking-size loop bug that TrimCreator's has, and it still needs a look. The rotation lookup never releases its MediaMetadataRetriever, so I will release it right after reading the rotation. TrimCreator has the same failure paths and gets the matching treatment.

Tests should run Trim and Delete on a video above 120 fps, and on a normal video where a plain file sits where the GrandVideo folder belongs. Each run should wait for isVideoProcressing to clear, then check that the latest toast is "Error!", that the latest wake lock is not held, and that notification 129 was never posted after the main looper idles.